The voucher payment screen still depends on the older country manager, on the older analytics category, action and screen enums, and on the price formatter for dp-to-pixel conversion. The rest of the app is moving to a shared region manager, a single set of Google Analytics naming enums, and a common utility class for dp conversion. This screen should move to those shared pieces too. Its analytics screen name and event tags, its layout sizes and its country lookup must not change. Keeping it on the old helpers splits the code base and makes analytics naming harder to keep consistent.

Right now the fragment reports the screen view through AnalyticsScreen.VoucherPayment.getName(). Every voucher event goes through TrackingCategory.VoucherRelated.getName() with TrackingAction.VOUCHERPAY, VOUCHERCANCEL or VOUCHERFAIL. Pixel sizes come from PriceFormatter.dpToPx: the quantity picker is 110dp wide when the count is above 9 and 100dp otherwise, the Alipay tag block's top margin is 20dp or 10dp, and the drop-down banner is 80dp tall. The privacy prompt gets its CountryModel from CountryManager.getInstance(...).getCountry(regionId). Each of these is a small dependency on a helper that the rest of the app is leaving behind. Other screens, such as the booking result fragment and the restaurant list item, are switching to GAScreenNameEnum, GAActionGroupEnum, GAActionNameEnum, RegionManager and CommonUtils at the same time.

The cause is not a behaviour bug. It is naming and ownership. Converting dp to pixels has nothing to do with price formatting, so CommonUtils is the right home for it. Analytics tags should come from one set of GA enums with one accessor, getGaTagName(), instead of two parallel enum families. Country lookup belongs in RegionManager, under the project's own manager package. If this fragment stays on the old imports, the old classes cannot be retired.

I am choosing a direct substitution at each call site over keeping the old classes as thin delegating aliases. Aliases would leave two names for the same thing and would just postpone the cleanup. Every constant stays as it is: the 9/110/100 picker rule, the 20 and 10 margins, the 80dp banner, and the label text built from mRegionID, voucherId, the gateway check (2 means Alipay) and quantity. Only the class or accessor being called changes. Imports such as AlipayResultStatus, PaymentGateway, AnalyticsTracker, TipBuilder and SpanTextHelper stay as they are.

There are a few edge cases to check. The new enums must define VoucherPayment, VoucherRelated, VOUCHERPAY, VOUCHERCANCEL and VOUCHERFAIL. More importantly, getGaTagName() must return the same strings that getName() returned, or the reports will split across old and new tag names. That needs a look at the enum definitions. Here CommonUtils.dpToPx is assigned straight to int fields, params.width and topMargin, and passed as an int height to DropDownNotification.Builder. Elsewhere the restaurant item casts its result to int in one place and stores it in a float in another. I need to confirm the return type is compatible with the int uses here, or this fragment will not compile. RegionManager also has to offer getCountry(int) with the same lookup behaviour, including what it returns for an unknown region. setupOrderPrivacyPromat uses the result right away, so a change in how a missing region is handled would show up there.

The same migration has to reach every other file that imports the old names, or the build breaks once the old classes go. This pass covers all seven trackEvent sites in this fragment: the two order paths and the cancel, order-error, result-error, generic-error and network-error messages.

A test should pin down that the screen view and each voucher event still send the same category, action and label strings as before. It should also check that the picker width, the tag margin and the banner height still resolve to the same pixel values for 9 and 10 vouchers, and that the privacy prompt still finds the same country for a known region ID.